The YARD comment parser, the tag interface and the doc-comment token types carry Javadoc blocks that restate implementation details: how a tag owns its deeper-indented lines, what the end offset tracks, what the bracket and type helpers accept. These notes drift whenever the parsing code moves. I want them gone, with the parser's behaviour in this class unchanged and the YARD tests still describing what it actually produces.

YARDCommentParser opens with a class comment that spells out the ownership rule: a tag takes the following lines that are indented deeper than itself, blank lines included, and unknown tags are skipped together with their lines. It also comments myEnd as the end offset of the last non-blank token taken, bracket() as returning the text between brackets or null, and parseType() with example type lists written with HTML escapes. All of these say what the code does, and the code is the better record of it. Rewording them to keep them accurate is the other option, but every parsing change would have to touch them again. So I delete the blocks and leave the fields and methods as they are. In this class nothing runs differently afterwards.

The same cleanup covers the one-line Javadoc on the YARDTag interface and on RDocTokenTypes. The YARD test is being trimmed at the same time. The @attr_reader name and untyped @param b cases drop out, so the method's tag count falls from 7 to 6 and the documentation symbols become size, size=, color and paint. The test should still pin down the types and positions of the remaining tags, including the "?" type of the untyped @param inside the @overload.